The dialog navigator calls collection helpers through unclear short names (j4.m_2.m0, Y4.l_2.V), which makes the pop logic hard to read and check. It should call the standard Kotlin collection functions by their real names, with behaviour left exactly as it is now.

In the pop path, DialogNavigator first calls this.b().e(popUpTo, saveState). It then finds popIndex with j4.m_2.m0 on the current back-stack list and walks that list with a manual index. When the index goes negative it calls Y4.l_2.V() and then throws null. From how they are used, these look like an index-of lookup and an index-overflow guard, but the names say nothing about that. A reader has to guess. I will make them CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. The same renaming is happening in the screen and dialog code that uses listOf, emptyList and collectionSizeOrDefault, so all these files end up with one vocabulary.

I am keeping the loop shape, the index < 0 guard and the trailing throw null as they are. Changing them to an indexed for-each is tempting, but it would be a behaviour change mixed into a rename. I still need to check that the kotlin-stdlib functions have the same semantics as the helpers they replace. If popUpTo is missing, indexOf should give -1, and the comparison should be by equality. A test should pin that down: pop a dialog entry, with and without saveState, and check that popIndex and the entries the loop visits are what they were before.